In SearchActivity, the injected ChatNavigator is held in a field named replyHelper. That name suggests a reply utility, but the object is used to open conversations. The observer wiring also uses needlessly qualified method references. The field name should say what the object is, and the wiring should read plainly, so the activity is easier to follow. Behavior must not change.

SearchActivity gets a ChatNavigator through @Inject, but stores it as replyHelper. Its only use here is in onEventConversationClicked, where it opens a conversation for a GroupEvent's userId, userName and lastEventApp. Nothing there has to do with replies, so the name misleads. I'll rename the field to navigator and update that call. The field is public because injection needs it, so other code may probably refer to replyHelper: the Dagger component or module, generated injector code, or tests that set the field by hand. I'll search the project and rename those references too, which is likely why further files change.

In observeViewModel, the method references are written as SearchActivity.this::onSearchResult and SearchActivity.this::onReplyResult. Inside a non-inner instance method, this::onSearchResult means exactly the same thing, so I'll use the shorter form. Neither change affects behavior. A test should check that clicking a conversation result still calls openConversation on the injected navigator with the event's user id, name and last event app. It should also check that search and reply LiveData updates still reach their handlers.